When a shake locks the car, the user gets no physical sign that the shake registered. They have to look at the phone or car to find out. A short vibration on an accepted shake would confirm it right away, and the automated shake-to-lock test should check that it happens.

Today the shake-to-lock test feeds accelerometer events through the sensor shadow and waits until the fake car reports `locked`. It then checks that exactly one command was applied. Nothing in the test says anything about feedback to the user. Since the shake path is being given a short buzz on acceptance, the test should pin that down too.

I'm asserting on the Robolectric Vibrator shadow's recorded pattern rather than only checking that some vibration happened. That way the exact shape is fixed: no delay, then a 60 ms pulse, expressed as a pattern of {0, 60}. A one-shot duration check would be looser. It would also depend on which vibrate API the service ends up calling, and the pattern form probably matches how the buzz gets issued.

The assertion goes after the lock and the single-command check, so it confirms the buzz accompanies an accepted shake. I'll add imports for `assertArrayEquals` and `Vibrator`, and update the class doc to mention the buzz. The service side still needs a look to make sure it vibrates with exactly that pattern.